The login click handler sends its sign-in request through classes and methods with unclear short names (packages h7 and k7, param calls l and h, callbacks H and M). It should use the standard async HTTP client's RequestParams, JsonHttpResponseHandler and Header, with put, onSuccess and onFailure. Then it builds against the published library, its callbacks really override the handler's hooks, and it reads like the other screens doing the same switch.

Today LoginClickListener imports JsonHttpResponseHandler and RequestParams from a package named h7 and Header from k7. It fills the request with l for the string values (locale, user_login, user_password) and h for the int user_id, which falls back to 0 from userPreferences. The anonymous handler defines methods named H and M with the failure and JSONArray-success signatures. None of them carries @Override, so if the names don't match the library's hooks, the error toast and the success branch, which checks fragment.timedOut, may never run, and nothing warns about it.

I'll import com.loopj.android.http.JsonHttpResponseHandler, com.loopj.android.http.RequestParams and cz.msebera.android.httpclient.Header. All four parameters go through put; the int and String overloads should keep user_id typed as before. H becomes onFailure(int, Header[], String, Throwable) and M becomes onSuccess(int, Header[], JSONArray). The 120000 ms timeout, the R.string.sign_in_ URL lookup, startTimeout and the timedOut guard stay as they are. PhoneValidationActivity, PasswordSettingActivity and ActivationCodeActivity get the same renaming, so this file should match them. Adding @Override here, as some of them have, would be a cheap compile-time check, but I'll keep this step to the renaming.

One edge case: if the server sends a JSONObject instead of an array, a different onSuccess overload is called and this one is skipped. That behavior is unchanged. NetworkRequests.postData probably needs a look to confirm it takes the library's RequestParams and handler types. A test should check that the request carries locale, user_id, user_login and user_password, that a JSONArray reply reaches onSuccess and is ignored after a timeout, and that a failure shows the error toast.